The dependency factories in the app.home package, ScheduleFactory among them, are typed against short, cryptic interfaces: e_2 from il and a_2 from om. Someone reading or changing a factory cannot tell from the code that these are just the factory contract and the injectable provider. The factories should be expressed in terms of Dagger's Factory and the standard javax.inject Provider. Then they read like ordinary DI code, line up with the rest of the graph, and can be wired and tested with familiar tooling.

Right now ScheduleFactory implements e_2<StudioInfoModuleProvider>. Its four dependencies, AuthService, Brand, SchedulersProvider and StudioRepository, are held as a_2 fields. The same a_2 types appear as the parameters of both the constructor and the static create method. The names e_2 and a_2 are unclear, but their role is plain from how they are used: e_2 is the factory contract and a_2 supplies instances lazily. Sibling factories such as ProgressFactory, ContextFactory and SessionComponentFactory use the same pair. SessionComponentFactory also wraps HomeModule in c_2, which plays the part of a PublishSubject.

I want to replace the types and nothing else, and do it consistently across the package. It is tempting to rename fields like routerProvider or settingsProvider to match what they hold. I will leave them as they are. Their comments already explain the mismatch, and SessionComponentFactory depends on argument positions staying put. This change should stay a type-level swap so that wiring order and behaviour do not move. In ScheduleFactory I swap the implemented interface to Factory<StudioInfoModuleProvider> and the field, constructor and create parameter types to Provider<...>. The imports for il.e_2 and om.a_2 go, and dagger.internal.Factory and javax.inject.Provider come in.

Every call site and component that passes a_2 instances into create still needs a look, and so does anything that depends on e_2. Those have to accept Provider and Factory too, or the build breaks. A test should build ScheduleFactory from plain Provider lambdas and check that get() returns a StudioInfoModuleProvider. It should also check that each dependency reaches the constructor in its existing position.